Every dialog built on CustomDialog casts vRoot to ViewGroup before inflating its layout, some with a nullable cast and some without. These casts are noise and inconsistent across dialogs. Each dialog should pass its root straight to DataBindingUtil.inflate, with no leftover unused imports.

In SpeedUpResultDialog, the binding is inflated with DataBindingUtil.inflate(ContextCompat.getSystemService(context, LayoutInflater::class.java)!!, R.layout.dialog_speed_up_result, vRoot as ViewGroup?, false). Many sibling dialogs do the same, some casting to ViewGroup? and others to ViewGroup. Probably vRoot in CustomDialog is, or is about to be, declared as a ViewGroup, which makes every cast redundant. Where it is a non-null cast, it also pretends to check something that can never fail. I'll drop the cast and pass vRoot as is, rather than standardising on one of the two cast forms. Since inflate takes a nullable parent, both nullable and non-null roots fit without an explicit type.

With attachToRoot left false, the root still only supplies layout params, so inflation behaves as before. In this file the android.view.ViewGroup import then becomes unused and goes. The separate ViewGroup.LayoutParams.MATCH_PARENT import stays, and so does setView. The same edit applies to every dialog that uses this pattern. In each one I remove the import only where nothing else needs ViewGroup, which still needs checking file by file. A check should confirm the module compiles cleanly and that each dialog still shows its inflated content with the expected layout params.